The presenters that call the network layer refer to the NoHttp response type and its members through unclear single-letter names: the type `h`, and calls such as `b()`, `c()`, `d()` and a field `a`. Nobody reading the live chat, apply, exercise or article code can tell what these mean without tracing their behaviour, and the comments repeat the same letters. The calls should read as the library's descriptive API (`RestResponse`, `isSucceed()`, `getResult()`, `getException()`, `code`), and no behaviour should change. Toasts, view callbacks and the null handling must stay exactly as they are today.

Today the live chat presenter imports `com.yanzhenjie.nohttp.rest.h` and treats every result of `HttpClient.getInstance().execute` through it. The loaders for message history, the goods list and likes keep `response.get()` only when the response is non-null and `b()` returns true, and otherwise put null into a `ValueHolder`. The send path checks `d()?.a == 0` to decide whether to show "发送成功". If that check fails, it pulls `c()` and toasts the message only when that is a `BusinessRequestException`. Another subscriber uses the inverted check, `d()?.a != 0`.

The logic works, but the names carry no meaning. From how they are used, `b()` is probably the success flag, `d()` returns the business status with `a` as its code, and `c()` returns the exception. I want the code to say that directly, so I am moving to `RestResponse`, `isSucceed()`, `getResult()`, `code` and `getException()`. The comments that currently explain the letters get rewritten to use the same names.

I am keeping this a strict one-to-one rename. I could collapse the repeated "non-null and succeeded, else null" pattern into a shared helper, or fold the code-0 check into one place, but that would mix a behavioural refactor into what should be a change a reviewer can verify mechanically. Every expression keeps its shape, including the safe calls. `SendResultConsumer` stays a stateless object, and its generic signature changes only in the type name.

The edge cases sit in the null chains, and I must not disturb them. In the inverted check, a null holder value makes `it.value?.getResult()?.code` null, which is not 0, so the branch is entered. Then `getException()` on a null value yields null, the `is BusinessRequestException` test fails, and nothing is toasted, as before. In `SendResultConsumer`, a null holder, a null response or a null result all fall to the else branch, and only a non-null exception is inspected. I also want to confirm that `code` is a plain int property on the result type, so that `== 0` compares the same way `a` did.

The same rename has to happen wherever these names appear. Here that includes the local response types where they are written out, since the inferred ones change automatically once the API names do. `ExerciseTaskPresenter` uses a fully qualified `h` and the same calls. `ApplyPresenter` also uses it in the `Function` signature of its submit function, and calls `b()` in `ControlRequestLoader`. `ArticleDetailPresenter` imports `h` and uses `d()`, `a` and `c()` in its comment callbacks. Other files probably reference these names as well, so I still need a project-wide search for the import and the single-letter calls. Anything missed will simply fail to compile, which at least makes the gaps visible.

A test should pin down behaviour, not names. Success toasts and `onApplySuccess` should fire only when the result code is exactly 0. A null response, or one that has not succeeded, should give a null holder value, not an error in the stream. A `BusinessRequestException` should produce its message as a toast, and any other exception should stay silent. The article comment path should pass the exception's code and message through, or nulls when there is no business exception. If those checks pass both before and after the rename, the change is safe to land.